Calling the progress dialog's show a second time while an earlier one is still visible leaves the earlier dialog stuck on screen. Cancel only dismisses the newest one. Each new show should take the place of any dialog still up, so the user is never left with an undismissable progress overlay.

Right now MyProgressDialog keeps a single static dialog reference. Show builds a new dialog from the inflated layout and overwrites that reference without touching the old one. Cancel dismisses whatever the field points to when it is non-null, but it leaves the field set afterward. So two shows in a row orphan the first dialog. Nothing holds it anymore, and no cancel can reach it. The class comment even describes this behaviour.

I could track a list of dialogs, but the class is meant to manage just one. The simplest fix is for show to call cancel before it builds the new dialog, and for cancel to clear the field after dismissing. Clearing the field also makes repeated cancels harmless and stops the class holding a dismissed dialog, along with its Context. I'll update the class comment to match. A test should check that two shows followed by one cancel leave no dialog showing, and that calling cancel twice, or with nothing shown, does nothing.